Several Robolectric UI tests each carry their own copy of the steps that get the app past its start-up gates and onto the route screen. Those steps are granting location permissions, turning on automatic time, allowing overlays, launching, logging in and waiting for the route container. Some suites also keep their own helper for faking a GPS fix. The copies have already started to drift: one suite also grants the notification permission and enables both location providers, and the others do not. I want a single shared way for tests to start as a signed-in courier, so every suite reaches the route the same way and a future gate only has to be handled once.

Today the notification-intent test has a private loggedIn() that grants fine and coarse location, sets Settings.Global.AUTO_TIME to 1 and calls ShadowSettings.setCanDrawOverlays(true). It then launches, logs in and waits for R.id.routeContainerFragment. DrawerTest has the same helper plus a gpsFix() that simulates a GPS-provider location. The PDF fragment test repeats the same block inline in open(). RouteAppTest's start() does similar work, but it also grants POST_NOTIFICATIONS, and its fixLocation() enables and simulates both the GPS and network providers. That is four copies of one idea, already slightly different.

The fix is an intermediate base class between AppTest and these suites, SignedInTest. It offers signIn() for the gate-clearing, login and route wait, and fix() for the location fix. I am not putting these into AppTest itself, because AppTest probably also serves tests that want to see the gates or the login screen. Granting permissions there by default would change what those tests exercise. I am also not keeping per-suite helpers that call a shared function. The callers only ever want "signed in, on the route", so a parent class is the simplest shape.

The edge is in merging the variants. signIn() should be the superset: location permissions plus POST_NOTIFICATIONS, auto time, overlays, launch, login, then the wait for the route container. RouteAppTest previously did not wait for routeContainerFragment after login. Adding that wait should be harmless, since its tests then wait for nested route screens anyway. fix() should follow the fuller RouteAppTest version and enable and simulate both providers. DrawerTest's GPS-only fix becomes a subset, and its "to-work" wait should still pass. The shared coordinates are 55.7577 and 37.611.

In this file, NotificationIntentTest extends SignedInTest and drops loggedIn(). Each test calls signIn() instead. The Manifest, Settings and ShadowSettings imports and the AppTest import go away. shadowOf stays because the link test reads nextStartedActivity. DrawerTest swaps loggedIn()/gpsFix() for signIn()/fix(). PDFFragmentTest's open() calls signIn(). RouteAppTest extends SignedInTest, keeps its StandIn config post before signIn(), and uses fix() in waitForRoute and waitForCourier. Its tap() and hold() helpers are probably moving into the shared base as well, so their callers still resolve.

No new test is needed. The existing suites are the check: each should still reach its screens with unchanged assertions. The cold-start planning push in particular needs a look. It signs in, finishes the activity and relaunches with the tapped intent, so signIn() must leave the session persisted across the relaunch just as loggedIn() did.